The checkout basket's section builder does not fit the checkout code that uses it. It sits in its own package, reaches into the coupons shared UI and the design-system product-card helpers to read offers and discounts, and uses field and parameter names that no longer match the domain offer, deal, product and basket list item models. It should live with the checkout view models and read everything from the domain models. Its behaviour must stay the same: basket discounts first, then incentive deals, then the unclaimed products. It also needs a unit test that runs without UI modules.

Today the provider builds the checkout sections in three passes over a mutable product list. Basket-level discounts claim the products whose ids appear among a discount's trigger-article GTINs. Per-product discounts become mixing headers once the basket quantity reaches the deal threshold, and TA offers are skipped in that pass. Deals whose threshold is not met yet are grouped into incentive headers. Whatever is left goes last. To read offers the code calls `selectedOffer()` from the coupons shared UI and `firstDiscount()` from a design-system product-card file. It also uses names such as `dealDetails.label`, `minQuantity`, `rdDiscountAmount`, `productRef.id` and `labelText`, which the domain models do not use. So this presentation class depends on UI modules it has no business knowing about.

I am moving the class into the checkout view-model `common` package and rewriting every access against the domain types. The product key is `productPlp.gtin`, the deal is `prices.deal` with `mandateId` and `bundle`, and a discount exposes `type`, `label` and `isMixed`. A BFF offer is matched through `identifier.gtin`, and RD amounts come from `loyaltyAmount`. The `BasketListItem` arguments also follow its real parameter names: `label`, `discountAmount`, `basketListItemType`, `numberProductToAdd`, `bundleCount`, `productInBasketQuantity` and `isEligible`. Oddly, `isEligible` is where the mixed flag goes. That name is unclear to me, but it is the parameter the header takes, and I keep the meaning the old `hasMixedProducts` argument carried. `isExcluded`, which `limitIfExcluded` relies on, now comes from the domain offer package.

I could add local copies of `selectedOffer`/`firstDiscount`, but the incentive pass already reads `offers[0]` directly. Reading `offers.firstOrNull()` everywhere keeps all three passes on the same offer and drops the UI dependency. This has one real effect. If `selectedOffer()` ever picked something other than the first offer, the mixing pass now follows the first offer the way the incentive pass does. I should check that products reaching checkout carry their relevant offer first.

The matching also gets stricter. The old code tested a product id against a list of GTINs, and that only worked if the two happened to share a representation. Comparing `Gtin` with `Gtin` makes the match explicit. The last group now sorts by `gtin.value`. The existing comments about product ids can stay, since the GTIN is the id here.

Several edge cases stay as they are. The incentive pass still indexes `offers[0]`, so a product with no offer at that point would throw. Deals without a mandate id, or with a bundle of 1 or less, are not incentives. A group whose first offer has no discount is skipped and its products stay in the list. `numberProductToAdd` is `bundle - quantity` summed across the group and can go to zero or below. In the mixing pass, `quantity >= bundle.orZero()` means a missing bundle always passes. The mandate id falls back to an empty string. Callers such as the step1 checkout view model need their imports updated to the new package.

The test should build a basket discount, mandate 7 labelled "2e a -50%" and triggered by GTIN "1", and check three things. First, it claims product "1" with its label, mandate id and limited amount. Second, two products sharing deal "m3" with bundle 3 and one unit each, carrying a mixed discount, become one incentive header. That header should have `bundleCount` 3, `productInBasketQuantity` 2, `numberProductToAdd` 1 and the mixed flag passed through. Third, the remaining products come last, ordered by GTIN value.